The server's core components (the network layer, the chat and PC models, the hole-punch message listener, the exe, Miracast and login handlers) exist only as local variables inside main. Nothing else in the application can get at these running instances. They should be reachable at class level within the Server class so other code can use the same objects.

Right now main configures log4j and opens and closes a Hibernate session. Only after that does it construct ServerNetwork, ServerModel, ServerModel_Chatting, ServerPcModel, ListenHoleMsgNew2, Server_Exe, Server_Miracast and Server_Login as locals, and then wire them together with setters such as setServerModel and setServerNetwork. Because they are locals, their scope ends with main, so no other method or class can reach the live instances. The straightforward fix is to move the declarations up to static fields on Server, next to keepAliveSwitch. I'll keep them package-private and not public, so access stays within the package. The setter wiring in main stays the same and now refers to the fields.

One consequence needs care. Static field initializers run when the class loads, which is before PropertyConfigurator.configure and the Hibernate warm-up. If any of these constructors log, touch Hibernate, or open sockets, the order changes. I still need to check each constructor for that. A test should confirm that the fields are non-null after main runs and that the setter-based wiring still links the same shared instances.